The login presenter's three network calls (sending the SMS code, logging in with mobile and SMS code, and logging in with an access code) are built on the generic SDK request class. They do not go through the app's own request setup. The calls are also chained through single-letter methods whose meaning is unclear. The two login calls to bantang/user/login need their parameters sent as a JSON body, not the default form encoding. The goal is for all three calls to use the app's standard request type, with readable scheduling and subscription, and with JSON bodies for the login calls.

Today UserLoginPresenter builds smsRequest, loginRequest and accessCodeRequest with a plain GeminiRequest. Each sets the HTTP method, path and params, and the two login calls also set the host from NetworkHttpConfig.INSTANCE.getApiHost(). Each then calls enqueue with the result class and chains .a(AndroidSchedulers.mainThread()) and .a(new Consumer(){...}). I can't say for sure what those .a overloads resolve to, but from the arguments they are clearly an observe-on step and a subscribe step. Because the presenter uses the raw SDK class, any project-wide request behaviour that lives in the app's own request type is probably skipped here.

The fix is to build all three requests with BanTangGeminiRequest from baselib.network.gemini. The rest of the chain stays the same, and the .a calls become the named observeOn and subscribe, which the returned reactive type should expose. I'm choosing this over keeping GeminiRequest and adding headers or config by hand in the presenter, because that would copy setup that belongs in one shared class. I still need to check that BanTangGeminiRequest's fluent setters (setHttpMethod, setUrlHost, setUrlPath, addParams) return a type that still offers enqueue. I also need to check that enqueue returns something with observeOn and subscribe, so the stored fields (dispose is called on them) keep a compatible type.

For the two POSTs to bantang/user/login, I add useJsonContentMode() before enqueue so the login params go out as JSON. The SMS GET stays as plain query params, because a JSON body makes no sense on a GET. The SMS call keeps no explicit host, as it has now, so it presumably relies on the request class's default host. That default is worth confirming on the new class. The existing dispose-before-reissue guards stay as they are.

A test should check four things. The mobile login and access-code login both send a JSON content type with the params from buildLoginParams and buildAccessCodeParams in the body. The SMS request stays a GET carrying the mobile param. The callbacks still run on the main thread. Re-triggering a login should still dispose the earlier in-flight request.